The HTTP helper class in cn.jiguang.net is named HttpUtils_2. That suffix is unclear and makes the class look like a temporary copy. It should have a plain, conventional name. Every caller, including the report sender, needs to keep compiling and keep behaving exactly as it does now.

Right now ReportSender imports cn.jiguang.net.HttpUtils_2. After writing the request body and closing the output stream, it calls HttpUtils_2.readResponse(connection). It then logs the response code and the UTF-8 body, and returns the code. The helper itself is a final class with a private constructor and a TIMEOUT constant. Its name is the only problem. I am renaming it to HttpUtils, class and constructor both, and moving the file to match. I am not adding a new class and deprecating the old one, because a leftover shim would keep the confusing name alive.

In this file only the import and the readResponse call site change. The logging and the returned code stay as they are. Other callers of HttpUtils_2 probably exist across the project, so I still need to search for every reference and update it. I should also check that no other class in cn.jiguang.net is already called HttpUtils. There is no runtime behaviour to test. A clean build, plus the existing tests of the report-sending path, should show that responses are still read and their codes returned.